The view binding classes, such as ExpressChildBinding for a child row, implement an interface called a_2 and look up their child views through a helper b_2.a, both from a package s1. These names say nothing about what they do, and they keep the bindings tied to a local copy of what is really the standard view-binding contract. The bindings should instead implement and use the regular AndroidX view-binding interface and lookup helper. That makes them readable and lets them work with code that expects a standard binding.

Today ExpressChildBinding implements s1.a_2. Its bind method looks up eight children in a fixed order: iv_type, ll_event, nested_card, tv_coef, tv_description, tv_event, tv_subtitle and tv_title. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the missingId block. From what the call sites show, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. It is a generic, type-inferred child lookup by id, used the same way in ChatRateDialogBinding, TournamentPlainBannerBinding and CasesBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to call findChildViewById at each lookup. I keep the ordering, the labeled-break structure and the null checks exactly as they are. I could keep the s1 types and simply rename them, but that would leave a parallel copy of a library contract. Pointing at the AndroidX types directly is cleaner. The other binding classes need the same change, so every binding ends up on one interface. The explicit casts in ChatRateDialogBinding can stay, since findChildViewById is generic.

Before changing anything, I need to check two things in the rest of the project. First, that the AndroidX viewbinding artifact is a dependency of this module. Second, whether anything still references s1.a_2 or s1.b_2 once every binding is converted. The getRoot contract of ViewBinding has to match what a_2 required, which I should confirm. A test should pin down two behaviours: bind succeeds when all eight ids are present, and removing any one id still makes bind fail. Ideally it also checks that the failure reports the first missing id in the existing order.